In the perm-log block of UserBizRoleMigration, the loop over busiRoleIdPreDataMap names its loop variable entrySet, but each value is a single map entry, not a set. This misleads anyone reading the before/after comparison. Give it a name that says what it holds, with behavior unchanged.

When perm logging is enabled, the loop walks busiRoleIdPreDataMap.entrySet(). For each role ID it reads the users from before the import out of the entry's value. It fetches the current users through PermBusiRoleHelper.getBizRoleUserSet, then uses ListUtil.removeAll to work out which users were deleted and which were added. The loop variable is called entrySet, which reads as if it were the whole set of entries. Since it holds one role ID and that role's pre-import user set, I want to rename it busiRoleIdPreData so the name matches the map it comes from and what it carries.

This is a rename only. The loop variable is used just twice, in getKey() and in getValue() when building preList. Those are the only references to update, and nothing outside the loop changes. No new test is needed. Any existing tests for the migration's perm log should still pass as they are, because the computed delList and addList stay the same.